FingerprintUtil sits in the general ai.powerup.stori.utils package, while the rest of the fingerprint support (FingerManager, the finger check callbacks) already lives under commonbase.utils. It should live with those so feature modules get all fingerprint helpers from one shared place.

Right now this card screen imports FingerprintUtil from ai.powerup.stori.utils. It pulls FingerManager and SimpleFingerCheckCallback from ai.powerup.stori.commonbase.utils.fingerprintcompat, and StringUtils also from ai.powerup.stori.utils. The class is being relocated to ai.powerup.stori.commonbase.utils, so the old import would stop resolving once it leaves the old package. I'm moving the class rather than leaving a forwarding alias in the old package. That way there is one canonical location and no stale path for new code to pick up.

Every caller has to switch its import, in both Kotlin and Java files. That includes the account helpers, the bottom views and the home screens. StringUtils, MD5Util and ScreenUtils stay in ai.powerup.stori.utils, so only the FingerprintUtil line changes in each file. No call sites change, assuming the class's API moves unchanged. A full build of every module is the real check. I'll also grep for leftover references to the old package, for example in reflection or ProGuard rules.